The binding classes pull ClickListener from several different packages (binding.listeners, generated.callback, callbacks.listeners, listeners.callback, listeners.click, generated.listeners). The callback method is also named onClick, which reads like View.OnClickListener. All bindings should implement one shared click-callback interface with a clearer method name.

ProfileCardsFilterItemBindingImpl imports ClickListener from com.cyderix.cyderix.binding.listeners and overrides onClick(int mSourceId, View callbackVar0). It switches on the source id and drops the click when no CardsFilterViewModel is set. Other bindings in the project do the same thing against ClickListener types in a range of other packages. That spread is the problem: there is no single contract. The method name onClick with an extra int argument also invites confusion with Android's own onClick(View). I am settling on com.cyderix.cyderix.binding.callback.ClickListener as the one home, with the method renamed to onViewClicked.

In this file I only change the import and the overridden method name. The body, including its null-model guard, stays as it is. Every other implementer has to move in step, which I know of in the filter-section, upsell, boost, profile-row, mutual-user, feature-list, navigation-drawer and store bindings. Any place that invokes the listener, probably a shared OnClickListener wrapper, must call onViewClicked. The old interfaces need a check for leftover users before they can go. A test should show that a click on the filter item still reaches the view model through onViewClicked, and that a click with no view model set does nothing.